The screen that lists courses available for a date change is hard to maintain and does not reliably fit the rest of the app. Its code refers to the Kotlin runtime, the AndroidX fragment and view-model helpers and the list adapter library through short, unclear names and fields, not their public APIs. Lifecycle overrides, view lookup, null checks and the adapter's click hookup are all written this way. The screen should use the real framework and library APIs throughout, so it builds against the current dependencies. Tapping a course should still open that course's date-change detail page, and the list should reload after a period update.

Right now ChangeCourseListFragment holds its view model behind a field of an unclear type, r.c, built by an unclear helper, n.a.a.a.a.a. Its lambdas extend r.p.c.j and implement r.p.b.a or r.p.b.l, and they return r.k_2.a. Null checks go through r.p.c.i.a. The view cache reads its root from a field called O, the cleanup override is named D(), and the host activity is typed as o.b.k.c. None of these names says what it is. The fragment only works as long as those exact symbols exist, and the neighbouring classes it depends on are moving to real names, so it has to move with them.

I will map each one to the API it behaves like. The field O becomes getView(), and D() becomes onDestroyView(), which is where clearing viewCache belongs. r.c becomes kotlin.Lazy, and the factory becomes FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass(MineViewModel.class) in place of the unclear class lookup. ChangeCourseViewModelStoreProvider becomes a Function0 at the same time, so the argument types still line up. The lambdas become Lambda with Function0 or Function1 and return Unit.INSTANCE. The host activity is typed as AppCompatActivity, and the two-argument null checks become Intrinsics.checkExpressionValueIsNotNull.

I could keep the static access$getViewModelOf and access$refreshCourseList helpers and simply rename what they call. But CourseListCallback and the LiveEventBus observer are inner classes, so they can call getViewModel() and loadCourseList() directly. Dropping the helpers removes a layer that only existed to reach the outer instance, and a "updatePeriod" event still reloads the list.

On the adapter side, ChangeCourseAdapter now extends BaseQuickAdapter, and PeriodItemClickListener implements BaseQuickAdapter.OnItemChildClickListener. So I hold the adapter as ChangeCourseAdapter and register the listener with setOnItemChildClickListener, not by writing the unclear field h_3. The listener now starts ChangeCourseDetailFragment with setArguments, so tapping a course opens the detail page. InitPeriodContinuation is now built from the model alone. Its constructor presumably loses the second parameter, and that still needs a look. ChangeCourseSuccessHandler keeps the same three-argument shape, taking the model, this fragment as owner, and the callback. The two visibility LiveData fields that the callback toggles must be referenced by the names MineViewModel actually exposes, debugEnabled and autoLoginEnabled. I want to check that these are the fields the layout binds to for the empty view and the list, because the old names emptyVisible and listVisible read more naturally.

For edge cases, a null list in CourseListCallback should fail loudly. Intrinsics.checkParameterIsNotNull(list, "it") throws, so the trailing throw null is never reached, but it is harmless. An empty list sets the first flag true and the second false. A non-empty list does the reverse. Either way the adapter is installed, so an empty RecyclerView just shows nothing. The view lookup still returns null when getView() is null, which covers lookups after the view is destroyed.

A test should pin down four things. First, an empty response sets the two visibility flags one way and a non-empty one flips them. Second, the RecyclerView gets a ChangeCourseAdapter with the click listener attached. Third, a child click at a position starts the detail fragment with "id" and "trainingCampPeriodId" in its arguments. Fourth, posting "updatePeriod" triggers another load. A quick check that the back handler calls onBackPressed and that onDestroyView clears the cache would round it out.